When a web page in the message screen asks to share a song, the share panel misbehaves. Picking QQ, Qzone, WeChat Moments or a WeChat chat does not close the panel the activity showed, and the item goes out as a generic share instead of a music share. The panel should close on tap, and each target should receive a proper music share carrying the page link, the audio link and the title.

Right now `ShareClickListenerWithImage.onClick` dismisses `activity.sharePopup`. The panel the message activity actually shows and checks is `popupWindow`, so the visible panel probably stays open. The listener also routes every target through the generic `shareToQQ`, `shareToQzone` and `shareToWeChat` calls. `ShareManager` is moving to methods named by what is being shared, so the generic names no longer say which kind of item leaves. This listener is the one that carries `imagePath`, and the page request it serves is a music share, so each case should call the music variant. I'll keep the argument order and the WeChat scene flags as they are: 1 for Moments, 0 for a chat.

The sibling `ShareClickListenerNoImage` needs the same dismiss fix, and it should go to the URL variants. I also need to look at whether `ShareManager` has exactly the music-method signatures I'm calling, since its `shareUrlToWx` and `shareWebpageToWx` names are being swapped. A Robolectric test should drive the page's `shareMusic` call and assert that `popupWindow` is showing. It should then click `share_to_qq` and assert the panel is gone. Finally it should check that the last QQ bundle holds the expected `targetUrl`, `audio_url` and `title`.